On the main screen, the two tiles in the first row of the menu grid sit at different heights: the first tile is flush with the top and its neighbour is pushed down. Also, for a checked-in guest, the profile and notification buttons hide but their caption words stay visible. Both tiles of a row should align, and the captions should hide with their buttons.

The spacing decoration for the menu list, VerticalSpaceItemDecoration, gives every item except adapter position 0 a top offset. That works for a single-column list. In a grid, the second tile of the first row is also offset, so it sits lower than the first. I will treat the whole first row as exempt. If the layout manager is a GridLayoutManager, the row size is its spanCount; otherwise it falls back to 1, so plain lists behave as before. Items with positions from 0 up to the span count get no top space. The binding toggles noti and profile visibility from userButtonVisibility but never touches the noti_word and profile_word captions in titleContainer. They need to follow the same value there.

The main screen test should pin both behaviours down. For the grid, it finds the first RecyclerView in the pager and asserts that children 0 and 1 have equal tops. For the guest, it asserts that profile, noti, and both word views are all GONE. The test needs the RecyclerView import.